The loan screens in this dispatcher still pass some actions to the details and installments views as inline lambdas: marking the showcase as viewed, opening the loan's extra details, and opening the loan's transactions list. Neighbouring arguments and the sibling fragments and activities already go through shared callback objects. The mix makes the wiring harder to follow and keeps an otherwise unneeded transactions-screen dependency in this file. The wanted outcome is that these three actions use the same dispatch style, with no change in what the user sees when tapping them.

Right now the contract-details call site passes `{ a.viewModel.setShowCaseViewedOnce() }` and `{ a.viewModel.showLoanMoreDetail() }` inline. The installments call site passes `{ TransactionsActivity.showLoanTransactions(a, a.viewModel.loanModel?.id.toString()) }` and a second `showLoanMoreDetail` lambda. Around them, other arguments already use indexed helpers such as `CallbackDispatcher5(a, 8)::invoke` and `ActivityActionCallback(a, 2)::invoke`. The companion files show the same move: fragment click listeners like LoanIntroFragment's confirm button and the LoanDetailsFragment cards now use objects that take the owner and a case index.

So I'm following the pattern the file already uses rather than inventing another one. I'll route the showcase flag through `ActivityActionRunner(a, 2)` and the more-detail action through `ActivityCallback(a, 1)::invoke`. On the installments side, the transactions lambda becomes a call into `ActivityActionFunction(a, 2)` and the more-detail lambda a call into `ActionDispatcher(a, 2)`. Each case index has to map to exactly the view-model or activity call it replaces, and I'll probably check each one against its dispatch table. With the transactions call moved out, the `TransactionsActivity` import has no use here and goes.

The `getContractDetailsById` and created/expired-dialog lambdas stay inline. The tricky edge is the transactions action. It must read `loanModel` when tapped, not when the object is built. It must also keep the current behaviour of passing the string "null" when `loanModel` is null. A test should pin down that each of the four callbacks fires the same single call as before: the showcase flag, more-detail (from both screens), and the transactions screen with the current loan id.